The shared Robolectric test helpers (idleUntil, installApp, insertBoostedGame, rowWithText, query and the like) live in the setting test package. Tests in other packages, such as games-manage and now the toolbox one-key-clean check, have to import from a package that has nothing to do with them. Each test also repeats the long window.decorView.findViewById lookup, or keeps its own private view(id) wrapper for it. The shared helpers should sit at the app's root test package so any test can use them, and finding a view by id on an activity should be one short call.

Today GameSettingsTest imports idleUntil, insertBoostedGame, installApp, query and rowWithText from com.xiaomi.gameboosterglobal.setting. It reaches into the activity window with window.decorView.findViewById in three places: the recycler view in openSettings, the seek bars in the seekBar extension, and the restore button. GamesManageTest declares its own private view(id) helper for the same lookup, and MemoryCleanupWhiteListTest repeats the decorView pattern too. The memory-cleanup test is about to cover one-key clean in the toolbox. That needs more shared helpers, like GAME, emptyStorage and toolBox, and they have no reason to sit under setting.

So I am moving the helper file to the root package com.xiaomi.gameboosterglobal and adding an Activity.view(id) extension that returns a View. I prefer an extension on Activity to a per-test private wrapper. The lookup then reads the same in every test, and the private helper in GamesManageTest can go. Callers cast where they need a type, such as `as RecyclerView` or `as SeekBar`, rather than using a generic findViewById<T>. That keeps the extension simple.

In GameSettingsTest the seekBar helper still picks between the view itself and its inner R.id.seekBar child, based on `inner`. After the move it calls view(id) directly, so the local variable and its View type go. The dialog's confirm button still uses ShadowDialog.getLatestDialog().findViewById<View>, so the android.view.View import stays. Every importer of the old setting-package helpers must switch to the root package. GamesManageTest and MemoryCleanupWhiteListTest change with this file. Any other importers still need a look, because the old declarations go away and stale imports would fail to compile. The tests' behaviour should stay the same: the stored-game assertions and the restore-to-defaults flow are left unchanged.